The player now runs on media3 and tracks which decoder is rendering video, but nothing can tell whether that decoder is a platform software codec. Per-channel decoder choices and diagnostics need that answer, classified the same way media3 classifies codecs. The Java player code also needs a simple way to start a coroutine on its kotlinx scope, since Kotlin's default arguments are not available from Java.

Right now CoroutineScopes only wraps FlowUtil.createFlow in observeTables. The player side is moving from the old wrapper types to media3 and a plain kotlinx CoroutineScope, and PlayerTrack records decoderName from the video renderer. So I need two small static helpers. The first classifies a decoder name using the same rules media3's MediaCodecUtil applies. I probably can't call that logic directly from here, so I'll reproduce its rules. The name is lowercased with Locale.ROOT. Anything starting with "arc." counts as hardware. These count as software: "omx.google." and "omx.ffmpeg." prefixes, "omx.sec." names that contain ".sw.", the exact "omx.qcom.video.decoder.hevcswvdec", and "c2.android." and "c2.google." prefixes. Any name with neither an "omx." nor a "c2." prefix also counts as software.

The second helper exists because Java cannot use launch's default parameters. It forwards to BuildersKt.launch. A null context becomes EmptyCoroutineContext, and a null start becomes CoroutineStart.DEFAULT. The int defaults argument is accepted for call-site compatibility but ignored.

Tests should cover mixed-case names, an "arc." name, an "omx.sec." name without ".sw.", a vendor "c2." hardware name, and a name with no known prefix. For the launcher, tests should check that null arguments fall back to the defaults and that the block runs.